Two problems in feedback submission with photos. Taking a photo with the camera wipes out the pictures already chosen from the album, when the new photo should be added to them. And submitting with several pictures is unreliable. The feedback can be sent before every picture has finished uploading, and a retry after a failure can carry image addresses left over from the earlier attempt. Users should be able to mix album and camera pictures, and the feedback should go out only once, with exactly the uploaded pictures.

Today every `MINEPHOTO` result overwrites `images` with whatever the picker returns, and then rebuilds `picList` from it. For an album pick that replacement is right, because the picker returns the full selection. A camera shot returns only the new photo, so the earlier choices are lost. The click listener already knows which button opened the picker, so I'll record `cameraPick` there from `v.getId() == R.id.tv_camera`. In the result handler I'll append to `images` when it is set and replace them otherwise. `picList` is still rebuilt from scratch in both cases. I should check that `images` is always a mutable list before `addAll`, and not null or a fixed list left by some earlier assignment.

The upload path has two flaws. `imagesUpload` passes all of `picList` to `upLoadMore`. Judging by the `picList.size() - 2` check, that list probably ends with an "add picture" placeholder after the real images. Completion is also decided by `index == picList.size() - 2`, which assumes the callback for the last index arrives last. Uploads are asynchronous, so `commit()` can run while other pictures are still pending. `imgMine` is never cleared either, so a second attempt appends onto stale URLs. I'll upload only `picList.subList(0, images.size())`, copied into a new list, through `upLoadMore1`. I still need to confirm that its callbacks behave as the success handler expects. I'll reset `imgMine` and a new `uploadedCount` at the start of each attempt, and commit when the count reaches `images.size()`. Counting completions does not depend on order at all.

Tests should cover three cases. An album pick followed by a camera shot keeps both. A second album pick still replaces the selection. And with several images whose callbacks finish out of order, `commit()` runs exactly once, after all of them, with no duplicate addresses after a retry.